The OTP callbacks in checkout and login, and the many other response callbacks that redirect on 401, declare their locals with opaque single-letter types. They write `sd.g_2 unit` and read shared holders through a field called `o`. It is hard to tell that these are Kotlin's `Unit` and the element slot of a closure reference holder. The code should name these types and fields in the standard Kotlin way so the callbacks read clearly to maintainers, with no change in behaviour.

In this callback, the 401 branch finishes the activity, starts the login intent with the new-task flag, and then stores `sd.g_2.a` in a local typed as `sd.g_2`. That value is the Kotlin Unit singleton, so I want the local to say `kotlin.Unit`. I am only retyping the declaration and keep `sd.g_2.a` as the value, because it is the instance everything else references. In the 200 branch, `enteredOtp` and `dialogRef` are mutable holders shared with the click listeners. Their slot is accessed as `.o`, which hides that they are ref-style holders. The standard name is `element`, so every write and read becomes `.element`. That covers the empty-string initialisation, the dialog assignment, and the cast-and-show.

Renaming the field means the holder class itself has to expose `element`. Every other user of `.o` on these holders also has to move, including the listeners that read `enteredOtp` and close the dialog. LoginOtpCallback already switches its declaration to `kotlin.jvm.internal.Ref.ObjectRef`. Here I am leaving `de.s_2` in place for now, so that type needs checking to confirm it supports `.element`. The same Unit retyping applies to all the sibling callbacks. A test should check the unchanged behaviour. On 401 the activity finishes and login starts. On 200 the OTP dialog shows with a transparent background, and the submit listener sees the text entered in the four fields.